When the playback service stops on its own, for example after playing off screen too long, the app stops too. The match is made only on the item's request id and the current engine. So a stop that arrives late, from an earlier attempt on the same item (after a replay or a switch between engines), can end the playback that is running now.

A service stop should stop the app only when it belongs to the attempt that is still playing. Switching a playing film between LibVLC and media3 and back must fully release the engine being left.

Today the controller builds `Media3Playback` with a callback that takes a plain request id. It calls `stopPlayback()` when the backend is MEDIA3 and `sessionState`'s request id matches. The service emits `stoppedRequests` as strings from `stopAfterDisconnect`. Nothing tells one attempt on an item from a later one. Replaying the same film, or going MEDIA3 → LIBVLC → MEDIA3, leaves a window where an old stop matches the new session and tears it down. The LibVLC side has a related gap. `stopEngine` cancels `startJob` and starts the teardown, but it leaves `activeAttempt` in place. Only `stopPlayback` clears it, and the start job writes it without any lock.

I want the service to emit the `PlaybackToken` of the output it stopped. That token carries the request id and playback generation. When there is no current output, I build one from the current request's id and generation, the service's recovery generation, and zeros. On the app side I record what was handed to the service, as a `Media3Route` of request id and generation. I set it just before `media3.play` and clear it in `stopEngine` for MEDIA3. A stop then counts only if `isNativeMedia3Active` holds. That means the session state is MEDIA3 with the same request, a service session is followed (`serviceToken` is non-null), no LibVLC attempt is routed, and the recorded route equals the token's request and generation. For symmetry I add `isNativeLibVlcActive`. It compares a LibVLC correlation against `activeAttempt`, and also against `libVlcToken`, which is that attempt only while `libVlcPlayback.player` is held.

I could just add a generation check inside the lambda, but that check would race with `play` and `stopPlayback` on other threads. Instead I launch a `PlaybackStopContinuation` on the scope. I intend it to run the check under the existing stop mutex, exposed as `stateMutex`, and then call `stopActivePlayback()`, which simply forwards to `stopPlayback()`. That continuation still needs to be written against these predicates. Writes of `activeAttempt` go under a new `routeLock`: in the start job, in `stopPlayback`, and now also in `stopEngine` for LibVLC. A LibVLC attempt being left therefore no longer looks routed.

The MediaController also needs care. Today `Media3Playback.releaseController` calls `release()` on it inline and nulls its own field. I move ownership to the controller, which holds a `controller` field and a `controllerMutex`. `Media3Playback` reads the field through its new `owner` constructor parameter and writes it on connect. Release goes through a `ControllerReleaseJob` launched on the scope. That job's call becomes a real `release()`, run outside the lock with failures returned as a Result. I expect that job to be what nulls the owner's field, so I stop clearing it in `releaseController`. I should confirm the job does this.

Edge cases. A stop carrying a generation one below the current one must be ignored. A stop after switching to LibVLC must be ignored, because `media3Token` is null and `activeAttempt` is set. A stop with no service session followed must not count. A synthesized token from the fallback path still matches when the request and generation are the current ones, since the check looks only at request id and generation. The `MutexOwner` alias onto `StopCause` lets the continuation name who holds the mutex.

Tests should switch a playing film from LibVLC to media3 and back. On the first switch they should assert that the VLC player is released, its views are detached and `activeRoute` is null. On the way back they should assert that the MediaController is disconnected and nulled, the service clears its `currentRequest`, and `activeRoute` is set again. A second test should play on media3 and feed a `PlaybackToken` with the previous generation; playback must stay. It should then feed the current token and expect the app to stop.